The "refresh all matches" action in the shopping list detail view, and the per-item refresh, fail with a "not written yet" error instead of finding store offers for the list's items. Users who open a list and ask for matches get nothing. Refreshing should run an offer search for each item by its name and show a suggestion with the matching offers and a best-match confidence. Dismissing an item's matches while its refresh is still running should stop that refresh, and the item should no longer show as refreshing. A test should cover this flow.

Right now the detail view's refresh-all action, case 19 of ShoppingListActionLambda, throws UnsupportedOperationException. The per-item callback in ShoppingListCallback throws as well, so no enrichment ever runs from the UI. There is also a bug in dismissShoppingItemEnrichment: it drops the item's suggestion but adds the item id to refreshingShoppingItemIds when it should remove it. After a dismiss the item stays marked as refreshing for good. ShoppingItemEnrichCoroutine also uses the wrong names. It calls translate with settings.language and clears a nonexistent enrichingShoppingItemIds field, when it should use trlf with appLanguageCode and refreshingShoppingItemIds.

I am wiring both entry points straight to the view model. loadSuggestions does the search: it builds a text search request from the item name, then polls getSearch every 1.5 s, merging the responses, until polling should stop or 60 s pass. showProgress marks the item as refreshing, and addLocalFallback covers the case with no matches. detailJob and itemJobs become internal so the coroutine can compare and remove its own job. I am reusing the existing search request building rather than adding a separate matching endpoint, so the enrichment searches the same chosen stores as a normal search.

The test should drive the real path. It creates a list with "Milk" against the test backend, opens it, and invokes action case 19 through the lambda, the same way the UI does. It then checks several things: exactly one suggestion for that item, every candidate title containing "milk", confidences at or below 0.99, and bestMatchConfidence equal to the highest candidate confidence. After that it starts a single-item refresh, dismisses it right away, and checks that both the suggestion list and refreshingShoppingItemIds are empty. That pins down the dismiss fix.